When a camera is opened, its characteristics are fetched from the camera service twice: once to compute intrinsics and once more to read the frame-rate ranges. The intrinsics computation should be able to work from characteristics the caller already holds, so opening a camera needs only one query. The shared test camera setup should also be reusable across test classes.

Today `EngineUtils.readIntrinsics(CameraInfo, Context)` looks up the `CameraManager` itself and calls `getCameraCharacteristics(camera.id)`. `CameraSource` calls it, then calls `manager.getCameraCharacteristics(id)` again just to read `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES`. So the same data is fetched twice. I'll add an overload that takes `CameraCharacteristics` and holds all the stream-map, active-array and calibration logic. The existing context-based method stays for other callers and only wraps the lookup. Its catch keeps `CameraAccessException`, since only the lookup can throw it. The overload catches just `IllegalArgumentException` and returns null as before. `CameraSource` then fetches `chars` once and passes it to both uses.

For tests, the back-camera builder in `ArSessionTest` moves into `CameraFrames.addCamera(Context, float[])`, so `PlayerActivityTest` can share it. That test's hand-built 640x480 camera goes away. Because the shared builder has a 1280x960 array, the calibration passed in there becomes {1000, 1000, 640, 480, 0}. Tests should check that intrinsics scale correctly to the chosen stream size, and that a missing calibration still behaves as it does now.